The field-replacement code in our persistence-capable entities, starting with the beacon trigger entity, casts the result of replaceStringField to String even though it already returns a String. The casts add noise and trigger redundant-cast warnings. We want them gone without any change in behavior.

In the beacon trigger entity's field-replacement switch, case 0 assigns actionPayload and case 6 assigns triggerName from pcStateManager.replaceStringField, each wrapped in an explicit (String) cast. That method already returns String, which is why the same cleanup compiles in the other entities, so the casts do nothing at runtime. They only clutter the code and get flagged as redundant. Removing them keeps the generated bytecode effectively the same. The casts on replaceObjectField must stay, because that method returns Object and the Collection, ProximityState and TriggerType assignments depend on the narrowing.

The same pattern appears across the other entities: BeaconBaseEntity, PushEntity, PushTagEntity, PushEnvironmentEntity, ProjectEntity, AdapterEntity, AdapterSynchronizationData and DifferentialDirectUpdateEntity. I'm cleaning those too so the warning goes away everywhere except AdapterEntity's name case. AdapterEntity's name case uses a fully qualified java.lang.String cast, and I'm leaving that one alone. No new test is needed. Compiling cleanly and passing the existing persistence round-trip tests is enough to show that the string fields still load.